The exercise flow tests leave two user-facing paths uncovered. The pay page for an exercise package shows an outline (大纲) of the days the buyer gets, but no test checks that it lists only the days of the picked type, or how each day is labelled. The share button on the exam report asks for storage permission on first use, but only the already-granted path is tested. The tests should pin down the outline contents and the grant-then-share path, so that regressions in either show up.

The test already opens the pay page and checks the course name and the "课程：1天" day count, which counts only days of the picked type. It does not look at the outline list in `rv_outline`. That list is what the user actually reads before buying, so I want the test to lay it out and check it. It should hold one item, matching the one-day count, and that item's `tv_name` should read "Día 1.DELE B1 模拟一". That confirms the outline filters by type the same way the counter does, and it fixes the label format of day prefix, dot and title.

On the report page, the existing test grants storage permissions first and only then taps share after the web view reaches progress 100. The first-use path is not covered: the tap requests the permissions, the user grants them, and the share follows. I'll tap `exam_share` before granting, then grant through the shadow application. Next I call `onRequestPermissionsResult` with request code 908, the last requested permissions and two zero results, meaning both were granted. The share is probably posted with a delay, so I advance the main looper by 500 ms and expect the next started activity to be an `ACTION_CHOOSER` intent.

Calling the callback by hand is better than relying on Robolectric to dispatch it, because it states plainly which request code and results the page must handle. Consuming the chooser intent here also matters. The later already-granted tap then checks its own share intent and not this leftover one. I'll update the comment for that later section to say it is the granted case.